After the fish's parabola animation finishes, reset() sends the fish to wherever the parabola stopped instead of its original starting position. Each new parabola then starts from that shifted point, so the fish drifts further with every run. reset(), and each new parabola, should always use the position recorded after the first layout.

In startParabola() the segments' end listeners overwrite startPoint with the animator's final value. The first segment has to move startPoint to where it ended, presumably so the second segment can start from there. But the curve segment's onAnimationEnd also stores its own animated value. That leaves startPoint at the end of the whole path, so reset() and the next startParabola() both start from a moved point, and the error grows with every run. I capture the current startPoint in a final local, initPoint, at the top of startParabola(). The curve segment's end listener assigns it back instead of the animated value. That keeps the first segment's hand-off intact, which seems less risky than removing it. I also update the field comment to describe this.

There are edge cases. With the four-argument constructor startPoint may be null, so initPoint would be null too; reset() probably needs a look for that case. If startParabola() is called again after the first segment's listener runs but before the curve segment's listener runs, initPoint could capture an intermediate value. A test should check that after the parabola ends, startPoint equals its value from before the call, and that two consecutive parabolas start at the same point.